The test for back-button behaviour on the dashboard loops over bottom-nav tabs and uses a zero sentinel to branch into a different path, opening "Money Transfer" from the home grid. This is hard to read. Its check on the opened screen is also weak, a `contains` over the texts. Restructure the test so each path reads plainly. Pin the Money Transfer screen's text exactly. Keep the same coverage: back from every non-home screen returns home with no dialog, and back on home asks to exit.

Today `backAsksToExitOnlyOnTheHomeTab` iterates over an array holding `R.id.menu_report`, `R.id.menu_profile`, `R.id.menu_support` and a magic 0. The 0 makes the loop body click "Money Transfer" in `rv_dashboardRechargeView` instead of switching tabs. Every pass then presses back, settles, and asserts that the shown fragment is a `HomeFragment` and that `dialogText()` is empty. The sentinel mixes two unrelated ways of leaving home into one loop and hides intent. The Money Transfer check only asserts that the texts contain the label, which would still pass if the screen showed extra or wrong content.

I'll pull the back-and-verify steps into a small private helper, `backStepsToHome`. The loop then covers only the three real tabs. The Money Transfer case runs after the loop as straight-line code, so the sentinel goes away. For that screen I'll assert that `texts(...)` equals "Money Transfer\n" exactly. That assumes `texts` joins entries with a trailing newline, which I should confirm. The Money Transfer step starts from home, and the loop's last helper call guarantees that. The ending stays as it is: `isFinishing` is false, then one more back shows the exit prompt. No production code changes.